When a single video plays through to the end in the video library player, the activity closes but the caller does not get a reliable progress value back. Callers use the returned progress to mark a lesson as watched, so a finished video should report its full length as the progress in the result, with RESULT_OK. This should hold for a plain single-video launch, where no playlist is supplied, and the player should not crash in that case.

On completion, onVideoEnded checks isPlayingNext. In the non-next branch it sets playCompleted, stops the MediaPlayer and finishes, but it never records the result first. That means the result intent probably carries a stale position, or a position read after the player has stopped, and not the duration. When isPlayingNext is set, it walks videoInfoList, and that list can be null when only a single VideoInfo is passed in. The progress-view setup also dereferences videoInfo without a null check. Message 7, the kbps updater for online videos, is never removed in the cleanup path, so it can keep firing after teardown.

My plan is to call saveResult() in the completion branch before mp.stop(), so the position is captured while the player still reports it. Computing the value separately in onVideoEnded would only duplicate what saveResult already writes. I'll add null guards for videoInfo and videoInfoList, and remove message 7 next to messages 0, 1 and 4. While in the touch handler, I'll fix isLeftEdge, which is being passed event.getAction() and not event.getX().

For the test, I launch the activity with one online VideoInfo. I register a ShadowMediaPlayer.MediaInfo with a 60000 ms duration for its URL, and use a ShownSurfaceView shadow so the surface becomes available and playback starts. Then I idle the main looper past 60 seconds. The test asserts that the activity is finishing, that the result is RESULT_OK, and that VIDEOLIB_PROGRESS equals exactly 60000. A merely present extra would not catch a wrong value.